When a block on the Search screen hits a runtime error, for instance because the talk sheet has no url column, the user should not lose the screen. The error message should appear as a toast, the screen should stay open, and the Back button should still work. Without this, a bad sheet gives no clear feedback and no way to go on.

The Search screen loads its list from a sheet. When the sheet has only "name,size" columns, a list lookup fails with "Invalid list operation: Select list item: Attempt to get item number 1 of a list of length 0". I want that message shown to the user as a toast, and the screen should go on running rather than finish or get stuck. How the runtime reports block errors probably lives in the shared screen or runtime code, so that path still needs a look to confirm the message reaches a toast and the activity isn't finished. I would rather fix it there than guard each list access in the Search blocks, because then any screen benefits.

The test in SearchTest pins this down. It sets up a sheet without urls, starts Search, and settles until ShadowToast has a latest toast. It then checks the exact toast text and that isFinishing() is false. Last, it taps "Back" and checks that the screen then finishes, which proves the screen is still responsive after the error. This needs the assertFalse and ShadowToast imports.